The video controller that drives playback on a TextureView or SurfaceView is written against a player library whose classes and methods have short, unclear names such as `a`, `b` and `a_2`. A single call like `player.a(...)` can mean "play", "seek" or "add listener" depending on its argument, so the code is hard to read and risky to change. We want the controller to use the public ExoPlayer 2 API with its readable names, and to keep today's behaviour for progressive and DASH streams, looping, seeking, buffering and release.

Today the controller builds a player from a renderers object, a track selector whose adaptive factory takes the bandwidth meter, and a load control. It sets video scaling mode 2, registers itself as listener, seeks to the default position and sets play-when-ready to true. It then builds a media source and attaches either the texture view or the surface view. The source is progressive for type 3 and DASH for type 0, and the DASH manifest factory is built with a null meter. The event listener runs on the handler, and the source is wrapped for looping when `loop` is set. Almost every call is an overloaded single-letter method, so `a(false)`, `a(newProgress)` and `a(this)` can only be told apart by argument type.

The root problem is readability, and it also ties the code to an older API shape. Moving to the named exoplayer2 types forces several signature changes. The adaptive factory no longer takes the meter, so the meter goes to the player builder through `setBandwidthMeter`. The HTTP factory is configured with `setUserAgent` and `setTransferListener`. `onTimelineChanged` loses its manifest argument, `onTracksChanged` receives a single `Tracks`, and `onPlayerError` receives a `PlaybackException`. Media sources are created from a `MediaItem` built from the URI.

The newer API also suggests switching to `setMediaSource` and repeat mode. I keep `prepare(mediaSource, false, false)` and the looping source wrapper, so that reset semantics and loop behaviour stay as they are and only the naming changes. The `onReadingStarted`, `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onSeekProcessed` callbacks probably no longer exist on the listener interfaces. I keep them as plain empty methods without `@Override` instead of deleting them, which keeps the edit small. Whether anything still calls them needs a look. I keep the literal 2 for the scaling mode and the literal -9223372036854775807L for unknown duration, matching the existing comment.

There are some edge cases to check. `DefaultBandwidthMeter.Builder` is given a null context, and I still need to confirm it tolerates that. `getPosition` must keep returning 0 with no player. `getBufferPosition` still multiplies the buffered percentage by the observer's length and divides by 100, and it still throws after release. `release` must still clear the surface, remove the listener and release the player, in that order, then reset `playerPosition` and null the player. `forceFinish` maps to `stop`. The Javadoc and comments that mention `a(false)` and `h()` have to be reworded to the new names so they stay accurate.

Outside this class, the build probably has to depend on the exoplayer2 core and DASH modules instead of the current library. Any other file that imports the old package needs checking, since a mix of both will not compile cleanly.

Tests should pin down a few behaviours. `seekTo` pauses, seeks, tells the observer to jump, and resumes only when the observer still marks the video as playing. `previewSeekTo` seeks and holds without touching the observer. `previous` and `forward` resume only when the observer says playing, and `forward` seeks only when `observer.forward()` returns true. `buildMediaSource` throws `IllegalStateException` for any type other than 0 or 3, and it returns a looping wrapper exactly when `loop` is set.